On phones set to a language that writes a decimal comma, such as German, a recorded route breaks. The stored coordinates come out as "31,2345", which collides with the comma that separates the values. Reading the route back then gives misplaced or wrong points. The recorded route should read back correctly whatever the device locale, and points should keep their full precision.

In addLatLng, each coordinate is formatted with a DecimalFormat built from the pattern "#.######;-#.######" alone. That takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. strLatLngs is a flat "lat,lng,lat,lng" string that getLatLngs splits on ",", so a German-formatted value such as "31,2345" splits into two pieces. The pairs then shift, and any value without a fraction parses as a whole number. The fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. Changing the field delimiter instead would be a bigger change and would not fit the "lat,lng" layout the class comment describes. Other code may use that layout too, which I still need to check.

While I'm here, getLatLngs parses each value with Float.valueOf. A float carries only about seven significant digits, so a longitude like 121.471234 loses the sixth decimal that the formatter keeps. I'll switch to Double.valueOf to match the double that LatLng takes. A test should switch the default locale to GERMANY, add two points, and check that getLatLngs returns two points with the right latitude and longitude. It should restore the locale and clear the stored route afterwards.